In amountConfirm, the AddSaleBundleAction branch keeps the copy of the action with the entered price in a variable named just `a`. That name hides what the value is. A descriptive name is wanted so the callback and websocket paths are easy to follow, with no change in behaviour.

In the AddSaleBundleAction branch, amountConfirm copies the action with price set to _amount and stores it in `a`. It then does one of two things. If the dialog has a callBack, it passes `a` to the callback, dismisses, and returns. Otherwise it sends `a` through posNextWebsocket and dismisses only when the send completes. The one-letter name gives no hint that this is the repriced action and not the original `action`, and that difference matters, because sending the wrong one would drop the edited price.

I am renaming it to pricedAction in all three places: where it is declared, the callback call, and the send call. The comments, the early return, and the dismissal timing stay as they are. This is only a rename, so there is nothing new to test. The existing checks should still pass: the callback and the websocket each receive the action with the entered price, and with no websocket the dialog stays open.